The boost list can crash when a bet has no best-odds bookmaker and its odds list is empty. In that case the row should fall back to no bookmaker, as it already does when odds are missing entirely, instead of taking down the screen.

In BoostItemViewHolder the bookie lookup uses bet?.bestOddsBookies and, when that is null, falls back to bet?.odds?.get(0)?.bookieCode. The safe calls cover a null bet or a null odds list. They do not cover an empty list, because get(0) on an empty list throws IndexOutOfBoundsException. So a boost whose odds come back as an empty array, with no bestOddsBookies, crashes during bind. Switching to firstOrNull() keeps the same fallback intent and yields null for an empty list. The code after the lookup already handles a null bookie: findBookmaker(bookie) receives it, and the comment says bookmaker is replaced even with null so it matches the icon. I'd rather not add a separate isEmpty check, since firstOrNull expresses the same thing in one call.

A test should bind a bet with bestOddsBookies null and an empty odds list, then assert no exception is thrown and bookmaker ends up null. It should also check that a non-empty list still picks the first entry's bookieCode. Other get(0) uses elsewhere in the project probably deserve a look too.